The category list adapter still calls the palette helper through the opaque single-letter chain (a/b/a/b) and calls GlideUtils.newOptions(). It should use the readable, consistent API names that the other list adapters are moving to, so the code builds against the shared helpers and stays readable.

Today CategoryListAdapter loads each cover through GlideUtils.with(mContext). It attaches a GlidePalette listener built as GlidePalette.a(url).b(0).a(background view).b(false). Its getRequestOptions lazily builds rounded-corner options from GlideUtils.newOptions(). The sibling adapters (CommonQuickAdapter, FmContentAdapter, FmContentQuickAdapter) are all moving to GlidePalette.of(...).placeholder(...).into(...).setFlag(...) and GlideUtils.createOptions(), and PlayController to GlideUtils.createOptions(). This class has to follow the same names, or it probably stops compiling once the old names go. The names map one to one: of for the first a, placeholder for b(0), into for the view-taking a, setFlag for b(false).

It is a pure rename. The arguments stay the same: placeholder 0, the background_relative view, flag false, and the lyric_cover_loading placeholder and error drawables with x8 rounded corners. So runtime behaviour should not change. I keep the lazy caching of options as it is. A test only needs to show that this still builds and that the bound row still gets the cover and its palette-tinted background. Other callers of the old names still need a look.